The draft box screen no longer builds against the current shared modules, and its behaviour has drifted from the rest of the app. It still reads its photos through an adapter property that the base adapter no longer offers. It opens the delete dialog with a call shape the dialog utility does not accept. Tapping a draft passes a route path where the photo preview now expects a preview mode. Drafts should open in upload preview mode, and selecting, deleting and event-driven removal should work as before. That keeps the draft box usable and brings it in line with the other screens that use the same utilities.

Today the activity keeps its drafts in `mAdapter.list`, and every path uses it: filtering selected photos for the delete button, `deleteSelected`, building the comma-joined id string in the dialog callback, clearing selections when edit mode ends, and removing a single album by id from the event handler. The base adapter probably exposes its backing list as `data` now, so each of these needs to move to `mAdapter.data`. `removeAll`, `removeAt` and `notifyItemRemoved(index)` only hold together if `data` is the same mutable list the adapter draws from. I still need to confirm that before I trust the index-based removal.

The dialog call is the second break. It uses named arguments `context = context2`, `arrayResId`, `dismiss` and `listener`. `context2` is an odd name and it is unclear what it refers to here. The profile edit screen calls `ArrayDialogUtils.showColorItems` positionally, with a context, an `Array<Int?>`, a nullable dismiss callback and an `ItemSelectListener` whose `onItemSelected` takes a `String?`. The utility is most likely a Java-style static API, and Kotlin does not allow named arguments there. So I am not going to guess its parameter names. I will pass `this`, the items, the dismiss lambda that restores `anchor.alpha` to 1.0, and the listener, all by position.

The items array has to be typed `arrayOf<Int?>` to match that signature, as the other callers now do. The override becomes `onItemSelected(item: String?, ID: Int)`, because a non-null `String` would no longer override the interface method. Apart from moving to `mAdapter.data`, the body does not change: it matches on `draft_box_dialog_delete`, collects the selected ids from the adapter, and joins them with commas, dropping the trailing one.

The third issue is the tap in non-edit mode. `AiRouter.openAiPhotoPreview` currently receives `MuaAiPhotoPrewActivity.routePath()`. The router's middle argument seems to be a preview type now, and a draft is something the user is about to upload, so `MuaAiPhotoPrewActivity.typeUpload` is the right value. I considered keeping the route path and letting the router resolve it, but the preview screen decides its behaviour from the type. A route path would at best open the wrong mode.

A few edge cases should stay intact. The delete button does nothing when no item is selected, and the id-string logic relies on that guard, so the guard stays ahead of the dialog. `deleteSelected` calls `toggleEditMode`, which works only because selections exist solely in edit mode; the toggle therefore lands back in mode 0 with `selectedCount` zeroed. The event handler skips an album id of -1 and removes only the first match. With a negative index it must not touch the adapter. Other screens are moving to the same utility signatures at the same time, so I also need to check for any remaining callers of the old adapter property or the old router argument.

A test should cover three paths. A tap outside edit mode should open the preview in upload mode. Selecting ids 12 and 34 and confirming delete should produce the string "12,34", and then remove exactly those rows and leave edit mode with nothing selected. An album-removal event with an unknown id, or with -1, should leave the list unchanged, while a matching id should remove one row at the right position.